Times in DOS-style remote listings, such as "12-01-20  03:45PM", come out wrong. The AM/PM marker is ignored, so afternoon entries show a morning time. The modified time should match what the server lists, whatever the user's locale.

Right now DirectoryListingEntry joins the date with the seven characters from positions 10 to 17, which hold something like "03:45PM". It parses the result with "MM-dd-yyHH:mm". That pattern reads a 24-hour hour and stops at the minutes, so the trailing "PM" is never looked at and 03:45PM becomes 03:45. Midnight is wrong too: "12:10AM" reads as hour 12. The fix is a 12-hour hour field followed by an AM/PM marker. The formatter also needs an explicit Locale.US, because the marker text depends on the locale. Under a non-English default locale, "PM" would probably fail to parse and leave modified unset.

A failed parse still leaves modified unset and the name is still read, as before. The UNIX-style parser has the same default-locale issue with month names, so it wants Locale.US as well. A test should check that "03:45PM" gives HOUR_OF_DAY 15.